Some local names in the schedule classes are misleading. In the download-status method a String array is called `sb`, which suggests a string builder. The flag on the `loadClass` helper is called `cmpType`, which says little. Both should get clearer names, with behaviour left exactly as it is.

`doDownloadStatus` fills a String array with two slots per block: the host's display name, then the state. It then hands the array to `StringUtil.toString`. Naming that array `sb` makes a reader expect a StringBuffer, so I'm calling it `parts`. The `loadClass` helper calls `Class.forName` and, when the boolean is false, replaces the result with `getComponentType()`. For a non-array class that gives null. I'm renaming `cmpType` to `isArray` and updating the comment above it to match. The condition itself stays the same, so `true` still returns the loaded class and `false` still returns the component type.

The same `loadClass` copy sits in `BRedScheduleConstaints` and `BRedScheduleDay`, so I'm renaming it identically there to keep the three consistent. I'm not merging them into one shared helper, because that would be a larger structural change than this cleanup needs. Java passes arguments by position, so callers don't change. An empty block list still yields an empty array. A test should check that the `doDownloadStatus` output is unchanged and that `loadClass` returns the same result for both flag values.